The SMS unlock screen still refers to the old names for the main game canvas and the event logger. The rest of the game now uses `GameEngine` for the canvas and `Log` for recording events. Because of that mismatch, this class is out of step with the code around it and will not build cleanly once the old names go away.

This screen should use the same canvas type and logging entry point as everything else. Its behaviour should stay exactly as it is: the same sound pause and resume, the same event codes and the same messages.

Today this screen reaches the game's sound player in two places. It does so by casting a `Displayable` to `GameCanvas`. One cast is on the callback passed to `openUnlockScreen`, which pauses the sound. The other is on `lastCanvas` in `onUnlockDone`, which resumes it. Everywhere it records an event, it calls `Logger.log(code, message)`. The one exception is the bare return-to-menu event, which uses `Logger.logCode(LOG_BACK_TO_MENU)`. The codes and strings it passes are fixed. Examples are "Unlock", "No money", "Got unlock", "Confirm yes" and "SMS confirm yes", plus the SMS names, the delay value and the mobile/sms pair.

The need comes from the surrounding code. The neighbouring classes have moved to `GameEngine` as the canvas type and `Log.addEvent` as the logging call. `BaseScreen` now holds a `GameEngine` and builds on it. The unlock scene and the engine itself both call `Log.addEvent`, the scene with a code and message and the engine with a code alone. If this class keeps naming `GameCanvas` and `Logger`, it depends on types the rest of the project is leaving behind.

I will just switch the names in place. Both casts become `(GameEngine)`. Every `Logger.log(code, msg)` becomes `Log.addEvent(code, msg)`. The single-argument `Logger.logCode` becomes the one-argument `Log.addEvent`. I could add a thin adapter, or keep `Logger` around as a forwarding shim. Either would leave two ways to log and postpone the cleanup, so I'd rather match the convention the other files already follow. I will not touch the event codes, message text, control flow or state handling. The surrounding switch statements, the `isTierUnlocked` check, the thread start and the SMS send path stay exactly as they are.

There are a few points to watch. The casts still assume the `Displayable` handed in is the game canvas. That was true before and remains true, so a caller passing something else would fail the same way. I am not changing that here. The one-argument and two-argument forms of `Log.addEvent` need to exist with matching parameter types. The code is an int constant and the message is a `String`, including the `delay + ""` concatenation. The other files use both shapes, but I should confirm the signatures in `Log` itself. I also need to check whether `Log.addEvent` with a message records what `Logger.log` did, so the event stream that analytics or debugging rely on doesn't silently change. The engine's own switch from `Logger.setLevel` to `Log.addEvent` suggests the two APIs are not one-to-one. That case lives elsewhere, though.

Beyond this file, every other user of `GameCanvas` and `Logger` probably needs the same treatment before the old names can be dropped. I'll search the project for remaining references. Any caller of `openUnlockScreen` must pass a `GameEngine`. The assignment of `lastCanvas` should also be checked so that it really holds one. `GameEngine.getSoundPlayer()` must return something with `pause()` and `resume()`. Its player field is built as an `ActionQueue`, so I'll verify those methods are there.

For testing, the first bar is that the project compiles with no remaining references to the old names. After that, I want a check that opening the unlock screen pauses the engine's sound player and finishing it resumes it. I also want each path to emit the same code and message as before. That covers the unlock and no-money openings, each completed tier, the confirm key, the send state, the invalid state and the return-to-menu event. A stub `Log` that captures calls would pin those pairs down without any real SMS traffic.